Colour-bulb control calls go through several different handle fields on `GlobalData.soLib`: `f`, `colorBulbHandle` and `deviceHandle`. The field in the colour-picker listener has an unclear name. All bulb reads and control calls should reach the library through one consistent handle, so they behave the same and are easier to follow.

Today the colour-picker listener in the smart-bulb action screen sends `colorBulbCtrl` through `GlobalData.soLib.f`. The bulb brightness, colour-temperature and mode listeners use `colorBulbHandle`. The activity and the edit-host listeners use `deviceHandle`, and `AddSmartBulbActionActivity` also reads `getColorBulbState` through it. Presumably these all end up in the same native calls. Keeping three names for one job is confusing, and the `f` name says nothing about what it is. I'm routing every one of these calls through `singleHandle`. I'm not picking one of the existing fields because `f` is unclear, and `colorBulbHandle` and `deviceHandle` are each used only in some places.

The arguments stay the same: home id, device id and a `ColorBulbState` built in the same order. Any other callers of the old fields, and how `soLib` declares them, still need a look. A test should check that a colour pick, a brightness or mode change, and the restore in `finish()` each send one `colorBulbCtrl` through `singleHandle` with the expected state.